The main-tab fragment base class no longer builds against the current delegator and request APIs. Calls to ChapterProtectDelegator and UserPrivilegeDelegator are written as if those were Kotlin objects. One tab request passes requestReason by parameter name. The backflow response holder is typed loosely as Any?. It should compile again and behave exactly as before: the same ad-free dialog check, the same listener cleanup on destroy, the same tab requests and the same backflow popup flow.

Right now AbsTalveTixFragment calls ChapterProtectDelegator.checkAndShowAdFreeDialog(true, act) and UserPrivilegeDelegator.unRegisterPrivilegeListener(listener) directly on the type. Yet the same function already goes through UserPrivilegeDelegator.INSTANCE when it registers. The sibling fragments (MineFragmentV3, BookShelfListFragment) are moving the same way, to INSTANCE for UserPrivilegeDelegator, VipSubscribeDelegator and RedDotManager. So these delegators are probably exposed as holders with a static INSTANCE field, not as Kotlin objects. I'll route both remaining calls through INSTANCE rather than add companion shims, which would only hide the mismatch. The tab request passes requestReason as a named argument. The callee probably doesn't offer that parameter name to Kotlin, so I'll pass it positionally in the same slot after scene. The order already matches, so nothing changes at runtime.

In the backflow popup path, responseRef is a Ref.ObjectRef<Any?> shared between BackFlowRequestOnSubscribe and the consumer. Those classes probably expect the concrete response type. I'll type the holder as g.a.a.b.t.EncryptContext?. The name is unclear, but it is what the request stage deals in. Still to check: what BackFlowPlanFunction and the downstream consumer read from the ref, and that nothing else writes a different type into it. A test should confirm that onDestroy unregisters the listener that was registered, that the ad-free dialog check still runs when the activity is non-null, and that requestReason arrives in the right parameter.